When a user enters an amount and picks a category on this screen, the save is handed to an opaque helper whose behaviour is unclear. The save should record the expense through the same path the quick-capture widget uses. A possible duplicate should be reported and a rejection reason shown. The saving indicator must always clear, whatever the outcome.

Today, after clearing errorMessage and setting isSaving, SecretsScreenSaveImage launches a coroutine whose body is an object named `LedgerViewModel$addComposeImage$2`. It is built from context, the selected category, amountCents, onSaved, resultState, errorMessage, isSaving and a trailing null, then cast to a suspend block. The name is unclear and the cast hides what it does, so I can't tell from here how it handles duplicates, rejections or failures. I'd rather write the save out directly. QuickCaptureData.saveExpense takes context, a category id, cents and a note, and returns a SaveResult. I can call it with selected.id, amountCents and an empty note, then handle each result: Saved calls onSaved(), PossibleDuplicate writes "Possible duplicate of #<existingId>" into resultState, and Rejected puts its reason into errorMessage.

resultState needs an unchecked cast to MutableState<String?>. That cast should be checked against how callers declare it. isSaving is reset in a finally block, so it clears even if saveExpense throws. The branch for non-positive or unparseable amounts stays as it is. A test should pin all three outcomes, the exact duplicate message, and that isSaving ends false after each.